The experience-VIP fragment's layout now has a fake status bar spacer, a right-hand title button, and separate error and loading containers. Code using SkExperienceVipFragmentBinding cannot reach any of these views, so it cannot size the status spacer, wire up the title button, or toggle the error and loading states. The binding should expose all four views as fields, like the existing ones.

Right now SkExperienceVipFragmentBinding stores a fixed set of views, such as imageProgress, priceContainer, toolBarTitle, toolbar and closeButton. Each one arrives through the protected constructor, and the subclass passes them in by casting entries of the bindings array. The four views the layout gained are not among them, so nothing reaches them except a manual findViewById. I'll follow the same pattern the class already uses. That means four new @NonNull public final fields: fakeStatusView as a View, rightTitleBtn as a TextView, and llError and llLoading as LinearLayouts. I'll append four matching parameters to the end of the constructor and assign them in the body. Appending keeps the existing positional order intact, which matters because the doc comment says the parameter order must match the casts in the subclass.

The subclass has to change in step. It needs to register the four ids in sViewsWithIds at slots 14 to 17 and grow the mapBindings slot count from 14 to 18. It also needs to pass (View) bindings[14] through (LinearLayout) bindings[17] in the same order. I could read the views with findViewById on _root, as some other bindings in this change do. But this class consistently receives views through its constructor, and mapBindings already finds views by id. A test should inflate the layout and check that all four fields are non-null and of the expected types.